The codebase has piled up duplicate names for the same operations. FavoriteManager has both isLiked2 and isFavorite, and PermissionHelper reads the sync-favourites setting through getSyncFavPos, getSyncFavPlace and getLevel. Neighbouring helpers have the same problem. Callers pick among these at random, which makes the code harder to read and search. Each operation should have one clear name, and every caller should use it.

Right now isFavorite only forwards to isLiked2, which returns false for an unknown sid and otherwise the stored ImgObj's isLiked flag. keepOnDevice gates the local save and the download enqueue on PermissionHelper.getLevel(context) > 0. getLevel is just another alias for the "sync_fav_place" preference, and the addFavorite doc comment calls it a permission level, which is misleading. I'll move the body into isFavorite and drop isLiked2. In keepOnDevice I'll call getSyncFavPlace, so the condition reads as the setting it really is. The addFavorite doc gets the same rewording. Behaviour is unchanged because every alias reads the same key with default 0.

The same cleanup applies in other places. PermissionHelper keeps only getSyncFavPlace and setSyncFavPlace. FileManager keeps getDirectory. The extra forwarding methods in AppConfig, Initializer and StringUtils go. I'm keeping the descriptive names rather than the numbered or vague ones. Every caller has to move: TaggedHolder, SettingsActivity, SpinnerPositionListener and FavoritesTest. Any other references still need a search so the build doesn't break. The existing favourites test, which sets the place to 1 and taps the heart, should still pass. It confirms that a favourite is downloaded when the setting is above 0.